The view callback that shows or hides the ad view on a fixed flag hands its work to an unclearly named accessor on AdStateController. It should set the view's visibility itself, so the logic can be read and maintained in one place.

Right now PresenterBooleanViewAction.onViewReady only forwards its flag, the view and the container to AdStateController.access$3800. The class comment describes that opaque call and not what actually happens. Sibling callbacks are getting the same treatment, with their bodies moved inline into the callback classes. I'll follow suit: the view becomes VISIBLE only when the flag is true and view.isAdClosed() is false, and otherwise GONE. That needs an import of android.view.View. The container stays in the signature but goes unused.

I won't keep a named helper on the controller, since this step needs no controller state at all. The comment should describe the step instead of naming the accessor. The edge case is a closed ad: it must stay GONE even when the flag is true. A test should cover the three cases: flag true and ad open, flag true and ad closed, and flag false.